The auth service still takes plain strings for the site ID in token refresh and for the email and password in log-in. Nothing stops a caller from swapping the two log-in arguments or passing some other string as a site ID. The log-in and refresh paths should use the same typed identifiers the rest of the auth and sign-up layer expects, so that such mix-ups fail at compile time.

AuthServiceProvider implements refreshToken(refreshToken: String, siteId: String) and logIn(email: String, password: String). Each one launches Coroutines.ioThenMain, maps the network result into Credentials and posts it on a MutableLiveData. The AuthService interface now declares these parameters as SiteId, Email and Password from the wrappers package, next to a SignUpParams data class that uses the same wrappers. The repositories (LogInRepository, SignUpRepository) also pass Email, Password and SiteId. So the provider no longer matches its interface, and the real need is to keep signatures consistent. Leaving refreshToken's token as a plain String is fine because the interface keeps it as String.

My plan is to change the two override signatures and import Email, Password and SiteId. Inside the bodies, any place that passes these values to the network client probably needs to unwrap them with .value, as SignUpRepositoryImpl already does with siteId.value and input.email.value. I will check each call site in the refresh and log-in blocks and also in signUp. A test should pin down that a mocked client receives the unwrapped strings unchanged, and that the existing empty-response behaviour for a missing refreshLogin or logInResponse still yields ApiEmptyResponse.